The popup dialog code is harder to read than it needs to be. It uses explicit casts on view lookups that no longer need them, and a local variable name in the image-sizing code doesn't say what it holds. Tidy this up so the intent is clear at a glance, without changing any behaviour: the sizing, the rounding and which views are used must all stay exactly as they are.

In HongBaoDialog, init() assigns closeView with an (ImageView) cast on findViewById, and setContent does the same for imageView. findViewById is generic, so the cast adds nothing and can go. I'm assuming the project compiles against an SDK where that holds, since the sibling classes rely on it too. In the wide-image branch, the ratio of height to width is rounded to two places with ROUND_HALF_UP, and the result is stored as ratioWholeBit. That name is misleading. It is a rounded ratio, so roundedRatio is clearer, and it matches the name I'm using for the same calculation in WeekBannerAdapter.

I'm deliberately not touching the logic. The width still becomes windowWidth, and the height is still truncated from windowWidth times the rounded value, so the comment's 478-not-480 example stays true. The narrow-image branch is untouched. A test should pin imageHeight for a case like 600x800 on a 360 px screen before and after, and check that the views resolve from the same ids. Since this is a pure rename plus cast removal, there are no new edge cases.